The store's Robolectric route tests reuse ARouter across tests, but each test gets a fresh Application. ARouter keeps the Application from its first initialisation, and its interceptors are initialised against that old one. Later tests therefore route through stale context, and the login interceptor misbehaves. I want every test's routing to run against that test's own Application. I also need a few helpers. One opens a screen from an Intent that is already built, such as one captured from a previous navigation. Another finds the clickable view behind a piece of visible text. And when a wait times out, the message should include the most recent toast.

Today registerTables opens ARouter's log and probes whether ARouter is already initialised by building "/". It then reflectively calls _ARouter.afterInit. ARouter's state lives in statics, and the Application is new in every Robolectric test. That means _ARouter.mContext and LogisticsCenter.mContext still point at whichever Application came first. The interceptors in Warehouse.interceptors were also initialised with that old context. Anything they do through their context is probably bound to a dead Application, and that makes routing after the first test unreliable. The old doctor-flow assertion in the drug consult test, which expected a Login screen, likely depended on this stale state.

Forcing a full re-init per test would mean clearing ARouter's private "has initialised" flags and the Warehouse maps, which touches more internals. The simpler repair is to keep the one-time init and, after afterInit, overwrite the two mContext statics with the current app. Then I walk Warehouse.interceptors and call IInterceptor.init(app) on each entry so every interceptor is rebound. A small setStatic helper keeps the reflection short, and any ReflectiveOperationException still ends up as an AssertionError. I set ShadowLog.stream to System.out so ARouter's opened log is actually visible while I debug route failures. One edge case: the interceptors list may be empty before the first route has been processed, and the loop simply does nothing in that case.

For opening screens, open(path, extras) currently builds the intent and drives the Robolectric lifecycle inline. I'll split it so the lifecycle part becomes open(Intent), and the path variant delegates to it. The drug consult test can then take the chooser intent it captured and actually launch that host activity. The classOf(intent) lookup stays the same, so the activity type still comes from the intent's component.

Next, a clickableWithText helper. It walks the view tree depth-first looking for a TextView whose text equals the given string. Starting at that match itself, it climbs parents until it reaches one with click listeners. Labels often sit inside a clickable container, and the TextView itself has no listener. If no ancestor is clickable, the helper returns null. Callers will get an NPE on performClick in that case, which is acceptable inside a test.

Finally, the waitUntil timeout message will append ShadowToast.getTextOfLatestToast(). Many screens report server or validation errors by toast, so the toast text usually explains a timeout. The tests to pin this down are the consult flow and the others. The consult flow should open the chooser, click "选购药品" and reach DrugSelectActivity with price 900. The other tests (course play, order flow, drug search) should pass in the same run as the earlier ones, which shows that per-test context rebinding works.